On the category goods list, tapping the coupon-price or sales sort while the default ("zonghe") sort is active does nothing: the list comes back in the same order instead of sorting by that column. Also, after the filter popup has been opened from one filter bar and later from another, picking the first "zonghe" entry resets the sort icons on the bar that opened it the first time, not on the bar the user is looking at. Column sorts should work from the default sort, and resetting should clear the bar that opened the popup.

Right now buildOrderBy returns sortType alone whenever sortType is "zonghe" or orderBy is empty. So with the default sort, any column order that the couponPrice or sales header puts into orderBy is dropped and the request still says "zonghe". The request has no way to express "default sort, but order by price". What I want is for a set orderBy to replace "zonghe", and otherwise to keep appending after a real sortType as "sortType,orderBy". When orderBy is empty, the result is still sortType. I keep the existing condition and only change what that branch returns, to orderBy.ifEmpty { sortType }. I also reword the doc comment to match.

The popup bug comes from showFilterPopup. It sets the adapter and item listener only on the first call, and the listener captures the `view` parameter from that call. Later opens from another bar, which is probably a different or rebound header, still reset couponPrice and sales on that first view. I could re-create the listener each time, but the code deliberately sets it up once. So I store the bar that opened the popup in a field, filterBar, and have the listener read from it. I assign it on every call, before the popup is shown, so the lateinit field is always set by the time an item can be picked.

The test should start from the default sort, tap couponPrice, and wait until the first product is the dearest one. That pins down the case of orderBy replacing "zonghe".